The cast listener callbacks still pass the old device and content types. Meanwhile CastManager now builds and plays media.MediaItem objects, and the screen library works with them too. Listeners should receive the same device and item types the rest of the cast flow uses, so callers don't have to convert between two models.

Right now every CastListener callback except onDismiss takes a CastDevice and a data.CastContent: onPrepare, onStart, onPause, onResume, onComplete, onProgress and onSeek. Elsewhere the model is moving. CastManager turns its incoming castdata.ShareData into a media.MediaItem and hands that to ScreenManager, and MediaItem now implements the library's RemoteItem. So the interface is the odd one out. It still speaks in types the playback path no longer produces.

I'll change the device parameter to media.DeviceHolder and the content parameter to media.MediaItem in all seven content-carrying callbacks. I'll keep the existing extra parameters and their types: onProgress's long position and duration, and onSeek's int progress and max. onDismiss stays as it is. Every implementer and caller of CastListener has to be updated, and those still need a look. A compile pass is the main check. A test should confirm that the callbacks get the same MediaItem instance that was set on ScreenManager.